UpdateExportOption and the other lambda classes extend an opaque base class, h8.j_2, and return an unclear constant, T7.s_2.a, instead of using the standard Kotlin names. That makes them hard to read and maintain. They should use the standard Kotlin lambda base and Unit value, with no change in behaviour.

UpdateExportOption is a Function0. Its invoke replaces the export option that has the matching collection id in the view model's list, patches the affected page selections, and sometimes calls viewModel.refreshItems(). It extends h8.j_2 and returns T7.s_2.a. Elsewhere T7.s_2.a appears where kotlin.Unit is expected, so they probably stand for Kotlin's Lambda base and Unit.INSTANCE under unclear names. I want the class to say what it means: extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not keeping a local alias, because that would leave the unclear name in place.

This only changes names, so the invoke logic stays as it is. The same rename has to go across the sibling lambdas, such as InvokeAction, PopupPositionLambda and NavHostBuilder, and h8.s_2 with its field a becomes Ref.ObjectRef with element. I still need to check that no caller depends on h8.j_2 directly. A test should pin down that invoke still updates the matching option and returns Unit.INSTANCE.